The crash-report setup object is typed against an unclear builder type, `g_2`, and calls terse methods `N`, `a0` and `Z`. Nobody can tell what it configures without digging. It should be expressed against ACRA's real configuration builder and read clearly. It must keep the same behaviour: build-config class, key-value report format, and the same six report fields.

Today `AcraConfigurer` implements `(g_2) -> Unit`. In `invoke` it passes `ReportConfig::class.java` to `N`, `StringFormat.KEY_VALUE_LIST` to `a0`, and a list of six `ReportField` values to `Z`. The file already imports `org.acra.ReportField` and `StringFormat`, so this is ACRA's core configuration. The builder type and method names just aren't legible. I'm switching the function type to `CoreConfigurationBuilder` and using `withBuildConfigClass`, `withReportFormat` and `withReportContent`, which name what each call does. `ReportConfig` becomes the app's `BuildConfig` from `app.config`. I'll also update the KDoc so it refers to `BuildConfig`.

Elsewhere, `MyApplication` now calls `initAcra(AcraConfigurer)` instead of `a_2.a`. That caller must accept a `(CoreConfigurationBuilder) -> Unit`, so the two have to move together. The unused `field` local stays as it is. A test should check that the built configuration has the key-value format, `BuildConfig` as the build-config class, and exactly the six listed fields in the report content.